In the inbox list, rows keep stale state when they are recycled while scrolling. A message that has already been read can show up with the white background meant for unread messages. A message whose created date is missing or malformed can show the date of some other message that used that row before. Read rows should always look read. A row with no usable date should show no date. The list then reflects each message's own state and does not mislead users about which messages are new or when they arrived.

The adapter binds each message in onBindViewHolder. It sets the title, then tries to parse CreatedDate from the "/Date(<millis>)/" form into txtDate. If parsing throws, for example on a null or non-numeric value, the catch block is empty, so txtDate keeps whatever text it last had. With RecyclerView that is the previous occupant's date, not a blank. setColor has the same flaw. The unread branch gives llRoot a white background, probably, going by the doc comment. The read branch only changes text colors and the checkbox style and never touches the background. A recycled holder that was last unread therefore keeps the white background while showing read text colors.

The fix is to make both paths write every property the other path writes. In the catch I clear txtDate with an empty string. In the read branch I set llRoot's background to Color.TRANSPARENT on both sides of the SDK_INT check against M, since either side can run on a recycled holder. Transparent fits the intent "no background of their own", so the row's parent shows through. I could reset the background at the top of onBindViewHolder before calling setColor, but keeping the reset inside setColor puts each branch's full visual state in one place. I also update the doc comments to match the new behaviour.

An edge case: a null isRead still throws on unboxing, and the comment already says so. I leave that as documented behaviour and do not change it here. The else branch for older SDKs previously had an empty line where the background reset belongs, and it needs the same call. I should also check whether the layout defines a default background for llRoot that read rows were meant to keep. If it does, transparent would hide it, so I need to confirm that transparent is the right resting state.

Tests should bind an unread message and then a read one to the same holder, and check that llRoot's background ends up transparent and the text is white. They should also bind a message with a valid date and then one with a null or malformed CreatedDate, and check that txtDate is empty. The "/Date(0)/" case should still format the epoch.